When the WeChat web widget receives a QR code image callback, it sets its page state to IMAGE_RECEIVED, even if the image was never shown, for example while paused. Later callbacks should leave the current state alone. Only the first forwarded image should mark the page as having received its image.

Right now, getImageUrl in RequestQrCodeImage forwards the image to showQrCode only when pageState is STATE_LOADING. Then it writes STATE_IMAGE_RECEIVED no matter which branch ran. So a callback that arrives while the widget is in some other state, such as paused, overwrites that state with IMAGE_RECEIVED. Whatever logic depends on the paused state probably then misbehaves. The existing comment describes this unconditional write as intended, but that write is the cause of the problem.

The fix is to move the state assignment inside the STATE_LOADING branch, next to the showQrCode call. The assignment then happens exactly when an image is actually forwarded. That keeps the "first image after loadUrl" rule and makes every other callback a no-op. I also update the comment to match. A test should check two things. A callback during loading shows the image and moves the state to IMAGE_RECEIVED. A callback while paused, or after the first image, neither shows anything nor changes pageState.